The score-record builder's stream-parsing methods still take the extension registry as the opaque `cv` type. The sibling message builders in this package are moving to the standard protobuf `ExtensionRegistryLite` type. This builder should accept the same registry type so its parse entry points line up with the rest and callers can pass a normal protobuf registry without conversion.

Right now `ScoreRecordBuilder` imports `com.google.a.cv` and uses it as the registry parameter type in three places: the private `parseFromStream`, and the two public overrides `a(com.google.a.f, …)` returning `dx` and `b(com.google.a.f, …)` returning `com.google.a.b`. Both overrides just forward to `parseFromStream`. The other message builders are switching the same signatures to `com.google.protobuf.ExtensionRegistryLite`, so this class has to follow. If it kept `cv`, its signatures would probably no longer match what the `cz` base class and the shared parsing path expect.

I'll drop the `cv` import, import `ExtensionRegistryLite`, and change the parameter type in all three signatures together. The parsing loop doesn't change, because the registry is only handed through and the field handling doesn't depend on its type. I'm not adding an adapter or keeping a `cv` overload. That would duplicate the entry points and leave two registry types in play. I still need to check that `cz` and its abstract `a`/`b` declarations use the new type, or the overrides won't compile. A test should parse a serialized score record through `a` with an `ExtensionRegistryLite` and confirm the fields round-trip and unknown fields are kept.